The Frame Rate row in the settings screen's Renderer section is currently an inline choice of four fixed options (Maximum, 60, 30, 20 FPS). It should instead open its own refresh-rate page, like other title rows do. That page can then present frame-rate choices properly rather than a hard-coded list tied to renderer constants.

Right now the catalogue builds the Renderer section's first row as a ChoiceItem bound to PreferenceKey.FrameRateOption. It defaults to Renderer.FRAME_60FPS and lists the four Renderer frame constants as options. That is the only reason this file imports Renderer. I want Frame Rate to behave like the other title rows, which open a page, so I'll swap it for a TitleItem that points at a refresh-rate route singleton. The selection logic then moves to that page, and the Renderer import goes away. HiDPI, Anti-aliasing and sRGB Rendering stay as FlagItems on the same keys. The other way the code suggests is to keep the ChoiceItem and just edit its option list. But that keeps the options pinned to these four constants, and a separate page gives room for a richer choice.

The route object and its page have to exist and actually write the frame-rate preference. The settings composable still wires a frame-rate setter through SetFrameRateOptionCoroutine, and that probably needs a look so it stays reachable from the new page. A test should open the Setting screen, tap "Frame Rate", and check that the refresh-rate page appears rather than an inline choice.